The Today tab's navigation grid test only checks one entry: tapping the "爆款" item at position 4 opens the snap-up goods list with the right tag. The "推荐" entry at position 5 is not checked. It should open the recommendation screen. Nothing fails if that entry gets rewired or breaks, so the test should also cover it.

The test `navigationEntryAndSearchBoxOpenTheirGoodsLists` opens page 0 and finds `grid_news_arrival_navigation` in its header. It then clicks the child at index 4 and checks that the next started activity is `SnapUpGoodsListActivity` with intentTag "爆款". After that it goes on to the hot-search keyword and the search box. Only one grid entry is checked. The entry at index 5, labelled 推荐 (Recommend-1), probably launches `XbtjActivity`, a different screen, and nothing checks that today.

I'll add a second `performItemClick` on child 5 with position 5 and id 5, following the existing call. Then I'll check that `getNextStartedActivity()` resolves to `XbtjActivity`'s class name. That needs one new import. Robolectric's queue is consumed in order. The "爆款" intent has already been taken by then, so the next intent should be the one from the 推荐 click. I assert only the component, because I'm not sure what extras `XbtjActivity` takes, and that still needs a look. The test now covers more than goods lists, so I'll rename it to `navigationEntriesAndSearchBoxOpenTheirScreens`. Child index 5 must actually exist in the grid as laid out under Robolectric, so that is worth confirming.